The feed fragment still goes through the in-house wrappers for image loading (ImageLoader with ImageOptions.DEFAULT) and JSON mapping (JsonMapper). The rest of the app is moving off these wrappers onto Glide and Gson directly. This fragment should use the libraries directly too. Restoring a stored post and preloading feed thumbnails must behave exactly as they do now.

Right now NewsFeedFragment restores a post from saved state by calling JsonMapper.fromJson on the stored JSON. It only does this when the position string is non-empty and the JSON string has length above zero. The index goes through Integer.parseInt into postAdapter.updateItem. In the feed callback, the fragment preloads the "smalls" sized URL for files whose URL contains ".jpg", using ImageLoader.with(requireContext()) with ImageOptions.DEFAULT. The ".jpg" match is case-sensitive, as the comment says. I am dropping the wrappers and calling the libraries directly. Gson replaces JsonMapper in the restore path. Glide.with(...).load(...).apply(new RequestOptions()).preload() replaces the ImageLoader chain. I am doing this the same way as in the sibling fragments and CreateGroupActivity so the pattern stays uniform.

The guards, the case-sensitive ".jpg" match and the "smalls" size all stay as they are. The one real assumption is that ImageOptions.DEFAULT means empty options. If it carried placeholders or a cache strategy, an empty RequestOptions would change behaviour, so I should check its definition. I also need to confirm that JsonMapper handles Post the way Gson does, including field naming and any type adapters. A test should round-trip a Post through the saved JSON and check that updateItem gets the same fields at the parsed index.